The sync-routine screen reads the device's connection state through a `connectionState` property on `ConnectionStateLiveData`. The live data object no longer exposes that property, so the check that runs before the sync and replace-routine popups needs to read the current state another way. Without that, the connected-versus-not-connected branching before those popups does not hold.

In `BaseSyncRoutineActivity`, both the sync-offer popup and `showReplaceRoutinePopup` check whether `ConnectionStateLiveData.connectionState` equals `ConnectionState.CONNECTED` before showing the offer. If it is not connected, the user gets the not-connected dialog instead. Other code now imports `ConnectionStateLiveData` directly in place of a `StateHolder`, and `ConnectionState` is its own enum under the ble package. So the plan is to read the state the standard LiveData way, through `value`, and not to keep a parallel field alive.

I compare `value == ConnectionState.CONNECTED` in both places. `value` is nullable before anything is posted, and the `==` check handles that by treating null as not connected, which is the fallback we want. Each check runs again right before its popup shows, so a device that drops after the event is queued is still caught. Other callers of the old property probably need the same update; that needs a look.